The editor's autosave writes the document JSON from a background thread while the user keeps editing on the UI thread, so a save can capture a document that is halfway through a change. Autosave should serialize the document on the same thread that edits it, and a burst of edits or undo/redo steps should still produce a single write 100 ms after the last one. Separately, when the page is rendered into bitmap slices, the scale applied for one slice should not leak into later drawing on the same canvas, so every slice comes out at the right size.

Right now recordChange and the undo/redo path call runOnUi(dispatchRunnable) and then postDelayed(dispatchRunnable, 100). Despite its name, runOnUi only removes pending posts of the runnable from the background handler and never runs it, so the pair acts as a debounce on the background handler. dispatchRunnable then runs on the background thread and calls saveDraft(). saveDraft is synchronized, which keeps it from overlapping an explicit save, but nothing stops the UI thread from mutating the document while the background thread walks it to build the JSON. That is the cause of the inconsistent drafts.

I'm moving the debounce onto mainHandler: removeCallbacks followed by postDelayed on that handler in both recordChange and the undo/redo method. Serialization then happens on the thread that owns the document, and the "one write 100 ms after the last edit" behaviour stays. I could keep the background thread and lock every edit path, but that touches far more code than moving a single post. I'm also not going to reuse runOnUi, because its name already suggests the opposite of what it does. I'll drop the remark in its doc that recordChange and onUndoRedo depend on it, and update the comments on recordChange, dispatchRunnable and saveDraft so they describe the main-thread behaviour.

The main edge case is shutdown. Quitting backgroundThread used to discard a queued autosave, but a post on mainHandler outlives that. The close path already calls saveDraft when hasChanges(), and saveDraft returns false when document is null, so a late dispatch probably does nothing as long as close clears the document. I still need to confirm that it does, and I'll rewrite the comment there to match. Writing the file on the main thread costs some UI time, which is acceptable for one debounced write.

For the slice rendering, the code scales and translates the canvas, then undoes only the translate. The scale is never reversed, so on a reused canvas it probably compounds on the next slice. Wrapping the transform in canvas.save() and canvas.restore() returns the matrix to its earlier state. Tests should check that several quick edits produce exactly one saveDraft on the main looper about 100 ms after the last edit, that undo/redo restarts that timer, and that rendering two slices in a row gives the same scale each time.